Several test classes each repeat the same few lines that cut the device's network through the ConnectivityManager shadow, along with their own copies of small view-text helpers. The shared test base should offer these once. That way offline scenarios read clearly and stay consistent across the StartTest, ReferTest, SettingsTest and GamesTest suites.

Today `offlineShowsNoInternet` in StartTest fetches the ConnectivityManager from `context()`. It then loops over `getAllNetworkInfo()` and sets each shadowed NetworkInfo to DISCONNECTED. The same loop appears in ReferTest, SettingsTest and GamesTest. ReferTest and GamesTest also each carry their own `text(Activity, int)` helper. I'm moving the loop into a static `offline()` on AppTestBase, which all these tests already extend. I'm also adding shared `text` overloads there, one for a View and one for an Activity that goes through the decor view.

With that in place, this test calls `offline()`. The imports for Context, ConnectivityManager and NetworkInfo become unused here and can go. Because `offline()` uses the same loop, the test should still assert the "No internet..." text on `loadingTv` and no next started activity. The other three suites switch to `offline()` in the same way, and their local `text` copies are dropped.